The routing value stored on a_Global records which screen the user picked on a_MainActivity: "1" for followers, "2" for likes, "3" for comments. Its accessors are named get_btn2 and set_btn2, which says nothing about what the value means. It also breaks Java naming conventions. That makes the routing in a_UsernameActivity, where the same branch appears in four exit paths, harder to read and easier to get wrong. Rename the stored value and its getter and setter so they describe the user's choice. Every caller and test should keep behaving exactly as before.

Today a_Global keeps a private static String btn2, with a comment saying it holds "1" for followers, "2" for likes and "3" for comments as set on a_MainActivity. It is exposed through get_btn2 and set_btn2. In a_UsernameActivity the class Javadoc points at get_btn2. Every exit path repeats the same comparison: "2" starts a_LikeActivity, "3" starts a_CommentActivity, and anything else opens followers. Those paths are the immediate route, the interstitial dismissed callback, the error callback, and the offline else branch. The name btn2 is unclear and does not say what it stores, so a reader has to find the comment in a_Global to follow any of these branches.

I'm going with a plain rename: the field becomes choice, and the accessors become getChoice and setChoice. The routing repetition invites a helper method. But the existing comment already warns that the paths must stay in step, and a pure rename keeps this change mechanical and reviewable. Folding the branches together can come later. Switching the values to an enum or int constants is also tempting, but that would change the stored type and every test assertion on the string values, which is more than a naming fix needs.

Since the accessors are public static, every caller must move in the same change or the build breaks. In a_UsernameActivity that means all eight get_btn2 calls plus the Javadoc. a_MainActivity's click listener calls set_btn2, and AppFlowTest uses both accessors. I'll search the project for any remaining btn2 references, including other activities such as a_Notice2Activity, which probably reads or depends on the value. The default stays an empty string. With that default, an unset choice still falls through to followers, same as now.

No new test is required. The existing AppFlowTest checks should simply be updated to the new names. One clicks each main button and asserts the stored value is the index plus one. The others set "2" before driving a_UsernameActivity through both ad networks and the offline path. Those tests should still pass unchanged in substance, which confirms the rename altered no routing.